The comments in this Compose view class and in several sibling renderer classes refer to composer calls by short letter names: f, S, q and W. The code itself calls changed, startReplaceGroup, end and startReusableNode. A reader cannot match a comment to the call it describes, and the comments about keeping groups and nodes balanced lose their value. The comments should name the same methods the code calls, and what they explain should stay the same. Nothing in the code's behaviour should change.

In showScoreRing the skip check ORs the changedFlags with 4 or 2 from composer.changed(score), masks the result with 19 and compares it to 18. The comment above that check still says composer.f(score). Further down, a comment says the group "opened with S(957068927)" is closed by composer.end(false). Another says there is one q(true) per node opened with W, yet the code calls composer.end(true) twice. The default branch of the ThreatLevel switch has the same problem. It talks about every S being matched by q(false), while the calls it describes are startReplaceGroup(62882030) and end(false).

The fix is to rewrite each comment so it uses the method name the code actually calls. I map f to changed, S to startReplaceGroup, q(false) and q(true) to end(false) and end(true), and W to startReusableNode. I will not rename other opaque identifiers such as e0.e_2.a, U.b_2.q or TextKt.b. They are real call targets, and renaming them would change code, not comments. I also keep the numbers and the balancing claims exactly as they are: 18 = 16|2, the mask 19, and the order of the two closes (the column first, then the box). Only the names in them are wrong.

The sibling renderers have the same kind of comments, so I correct them the same way. There, z() becomes getSkipping(), N() becomes skipToGroupEnd(), l() becomes createNode(), f0() becomes useNode(), and O becomes inserting. No test depends on comment text. Compiling and running the existing suite only confirms that nothing executable changed, and I should check that the edits touch comment lines only.